When the database configuration dialog is started through its main method, it first does a reflection lookup of a private ClassLoader field and prints it to the console. This leftover debug step makes main declare checked reflection exceptions. Launching the dialog should do nothing except open it.

Right now main in ConfiguracaoDataBaseView starts by fetching the declared field "sys_paths" from ClassLoader.class through reflection and printing it. Because of that, main declares NoSuchFieldException and SecurityException. Nothing uses the field afterwards. The real work is in the try block that follows: the modal dialog, then the jar loading. The lookup is debug residue and adds a way for startup to fail before the dialog is shown, since it depends on an internal field of the JDK. I'll delete the lookup and the print, drop the throws clause, and remove the java.lang.reflect.Field import, which becomes unused.

I could keep the lookup and catch its exceptions, but it has no purpose, so deleting it is cleaner. The try block and everything after it stays as it is. Tests go through the constructor, not main. They should cover saving a database choice and reopening the dialog to see it again. They should also check that a blank id is refused.